Fragments built on our shared navigation base fragment all look up their navigation controller through a method call, while the base class is moving to expose the controller in Kotlin property style. Every fragment screen, including team details, must keep navigating exactly as it does now: leave team, error recovery, switch to solo, and back. Nothing should change for users.

In this fragment, every navigation goes through `getNavController()?.…`. That covers the action button that builds a bundle for the leave screen, the error handler that routes code 2 to team-name generation, the catch branch that opens the error screen with `EXTRA_ERROR_MESSAGE`, the switch-to-solo link, and the back arrow's `navigateUp()`. Other subclasses of `BaseNavFragmentWithDagger` (the team country and name generation screens, the gallery, the landing screen) use the same call. The base class is probably replacing that getter function with a nullable `navController` property. If so, each call site has to move with it, or the module stops compiling. A wrapper kept only for the old name would be dead weight, so I am switching every caller to the property and keeping the null-safe `?.` calls.

There is one wrinkle here. In two places the lambda is written `navController?.let { navController -> … }`. The parameter then shadows the property of the same name. Kotlin allows that, but it will probably raise a warning. Inside the block, the non-null parameter is the one used, which is the behaviour I want. Dropping the explicit name in favour of `it` is a later cleanup. The property is probably evaluated on each access, as the old call was, so a fragment that is detached still ends up as a no-op. To confirm the behaviour is unchanged, tests should check that back navigates up, that error code 2 opens team-name generation, and that an exception in that handler opens the error screen with its message.